The country command code in this class identifies each command by a bare number: 2, 4, 5, 6 and 7 in the confirmation-dialog switch and the follow-up check, byte 3 when building the resource-transfer book message, and a hard-coded row 9 for the war command's cooldown. Nobody can tell what these numbers mean without tracing them elsewhere, and they can silently drift from the shared command definitions in `Define`. The code should refer to the existing named command constants everywhere, with behaviour exactly as it is today: same dialogs, same message byte, same cooldown row.

Right now the confirmation method switches on `commandType` using raw literals. 2 produces the "Tăng độ phồn vinh" prosperity dialog, 4 the population preview built from building 3's level, 5 the free-land dialog, 6 the 5% army increase and 7 the army-using-land dialog. After the user confirms, a separate `commandType == 7` check routes to `doSureCountryAddArmyUseLand`. Elsewhere, the resource-transfer path calls `MsgHandler.createCountryBookMsg((byte) 3, object[0])`, and the war-creation path sets `commandIndex = 9` with a comment explaining that this is command 10's row.

None of these numbers is wrong, but they duplicate knowledge that `Define` already holds as the `COUNTRY_COMMAND_*` constants. If someone reads one of these cases in isolation, they can't tell which command it handles. If the numbering ever changes in `Define`, this class would keep the old values. The fix is purely a readability and consistency change, so I want zero behavioural difference.

I'll map each literal to its constant: 2 to `COUNTRY_COMMAND_ADD_PROSPERITY`, 4 to `COUNTRY_COMMAND_ADD_PEOPLE`, 5 to `COUNTRY_COMMAND_ADD_LAND`, 6 to `COUNTRY_COMMAND_ADD_ARMY`, and 7 to `COUNTRY_COMMAND_ADD_ARMY_USELAND`, both in the switch and in the post-confirmation check. The book message byte 3 becomes `COUNTRY_COMMAND_TRANSFER_RESOURCE`. For the cooldown row I won't introduce another constant for "9". The relationship that matters is that rows are zero-based and the war command is number 10, so I'll write `COUNTRY_COMMAND_CREATE_WAR - 1`. I'll update the comment to say that, which keeps the offset rule visible instead of burying a second magic number.

There are a few compile-level details I still need to check in `Define`. Case labels need compile-time constants, so these fields must be `static final` with constant initializers, or the switch won't compile. `createCountryBookMsg` takes a byte as its first argument. If `COUNTRY_COMMAND_TRANSFER_RESOURCE` is declared as an int, passing it directly won't compile without a cast, so I need to confirm its declared type. I also need each constant's value to equal the literal it replaces: 2, 4, 5, 6, 7, 3 and 10. Otherwise I'd be changing which dialog a command shows or which cooldown row gets reset. Any mismatch there would be a real regression disguised as a rename.

Nothing else in this class has to change for this, and no new definitions are needed. The default title and info strings stay as they are for unlisted command types. The population preview logic, including passing `level - 1` to `getPopScale`, is untouched. The five-element-array requirement for the book message is also untouched. Other places in the class that still use bare command numbers would be candidates for the same treatment later, but I'm limiting this to these spots.

A test should pin down the exact mapping. Calling the confirmation path with each command constant should yield the matching title: prosperity, population, land, army, and army-using-land. The using-land variant, and only that one, should trigger `doSureCountryAddArmyUseLand`. The transfer path should still emit a book message whose type byte is 3. Creating a war should mark `commandCoolList[9]` as cooling when its timer slot is non-null, exactly as before.